Several classes in the mod carry redundant casts and no-op statements, for example casting `modInstance` back to `SimpleItem` before calling `getEnvironment()`. This noise makes the integration hooks harder to read and trips compiler and IDE warnings. Clean it up without changing any behaviour.

In the integration class, `init` checks three things before running `neiResourceInit.init()`: the event side is client, the mod instance is cast to `SimpleItem`, and `getEnvironment().isNeiResourceLoaded()` is true. `postInit` uses the same cast before `isIc2Loaded()` and then calls `registerCrop.register()`. The component base class is probably parameterised on `SimpleItem`, so `modInstance` already has that static type and the cast does nothing. Changing the field's type or adding a typed accessor would be more churn than the problem calls for. Dropping the cast keeps the calls the same.

I'm doing the same sweep in related classes. In `EnchantmentManager` I drop the logger cast and the intermediate variable with its unchecked cast. In the vajra I drop the `(double)` widening, in `EventEnchantments` the XP `(float)` cast, and the stray `getIntegration()` call in the tab. None of this should change behaviour. NEI init should still run only on the client when the NEI resource is loaded, and crop registration should run on both sides when IC2 is present. Compiling cleanly and checking those two conditions is enough to pin it down.